In the lesson fragment's swipe handling, the repeat count for the synthetic key event is held as a float and then cast to int where the KeyEvent is built. It is always a whole number, so the type and cast only add noise. It should be a plain integer, and behaviour must stay exactly the same.

In the touch handler, after logging currentX, the code sets repeat_count to 1.0F and later passes (int) repeat_count into the KeyEvent constructor. That event is ACTION_DOWN with KEYCODE_B and META_SHIFT_ON. The repeat argument of that constructor is an int, and the value here is a whole number. A float variable that always has to be narrowed back to int is misleading. It suggests the count could be fractional, and the cast hides any truncation if someone later changes the value.

I am making repeat_count an int starting at 1 and passing it straight through without the cast. This is cleaner than keeping the float and tidying up the cast, because the value should be typed the way the API uses it. The value sent stays 1. The DEL-before-letter behaviour described in the comment and the swipe threshold in the else-if branch stay as they are. Nothing else uses repeat_count as a float as far as I know, but I will check the rest of the method. A quick manual swipe test should still produce the shifted letter.